The native library loading in MainClass is harder to read than it should be. It carries a stray class-caching field and redundant casts around the JNA load calls. I want the loading code simplified while each platform still loads the same native library as today.

Today `simpleDLL.INSTANCE` comes from `loadLibraryInstance()`. On Windows that method loads "FSLibRsyncWrapper" and on other platforms "simpleDLLLinuxPort". Each time it passes a class that it lazily stores in the static `MainClass.cachedClass` field and casts the result to `simpleDLL`, and the field initializer casts it again. The purpose of that caching field is unclear. A class literal is already constant, so the cache adds only noise and shared mutable state. I plan to pass `simpleDLL.class` directly and drop `cachedClass` entirely.

I also want to drop the casts, not keep them. That works only if the JNA version in use has the generic form of `Native.loadLibrary` that returns the interface type. The build's JNA dependency still needs a look to confirm this. `cachedClass` has package visibility, so I should also search the package for other readers before deleting it. The library names and the platform check stay exactly as they are. A test should assert that `INSTANCE` is non-null on the platforms we build for, and that a call like `generate_sig` still binds to the native function.